The offer/campaign list adapter compares its mode against bare 0 and 1 and puts intent extras under literal "id" and "mode" keys. Every screen that opens OfferActivity has to repeat those same values and strings, and a typo or mismatched number fails silently. The result is a wrong title, an empty detail view or an id of 0. I want the adapter to refer to the shared, named definitions of the list modes and the OfferActivity extras. Behaviour must stay the same. The goal is that a reader can tell which mode is which, and that sender and receiver cannot drift apart.

Right now the adapter stores mMode as a plain int. The offer constructor sets it to 1 and the campaign constructor sets it to 0. setData, getItemCount and the switch in onBindViewHolder all branch on those literals. The click handler in OfertViewHolder builds an intent for OfferActivity and puts mId under "id" and mMode under "mode". A comment is the only thing that records which number means which. OfferActivity already reads its id through an EXTRA_ID key, and it compares mode against 0 to pick the campaign title. OfferFragment switches on 0 and 1 as well. So the meaning of each number lives in several places at once, and nothing ties them together.

The fix is to use the named constants RecyclerViewFragment.OFFER_MODE and CAMPAIGN_MODE wherever the adapter assigns or tests a mode. The click handler should use OfferActivity.EXTRA_ID and EXTRA_MODE for its extras. Putting the mode constants on RecyclerViewFragment fits, because that fragment is the one that sorts the offer list and probably hosts both kinds of list. Putting the extra keys on OfferActivity keeps them with the receiver. An enum would read more nicely, but mMode is passed through an Intent as an int, and it drives both switch statements and OfferActivity's title check. Staying with int constants keeps the wire format the same. For `case` labels to compile, OFFER_MODE and CAMPAIGN_MODE have to be compile-time constants, meaning static final int fields initialised with literals.

The values must stay 1 for offers and 0 for campaigns. OfferActivity only tests for the campaign value and treats anything else as an offer. OfferFragment leaves its views untouched for an unknown mode. If the values changed, existing senders and readers could disagree. The EXTRA_ID and EXTRA_MODE strings should probably also equal the old "id" and "mode" keys, which I still need to confirm in OfferActivity. MapFragment is being switched to the same constants when it opens a campaign. OfferFragment, MainActivity and CommentsFragment are getting the same treatment for their own keys, so every caller and reader ends up on one definition.

A test should check several things. Building the adapter with the offer constructor and clicking a row should produce an intent with EXTRA_MODE equal to OFFER_MODE and EXTRA_ID equal to the row's id. The campaign constructor should give CAMPAIGN_MODE. getItemCount should return the size of the list that matches the mode. It is also worth pinning the raw values of the two mode constants, so that a later renumbering breaks loudly and not silently.